The brush-size handler in the object remover works out the stroke width from the engine's zoom using the unclear expression `engine.i.e() / engine.h.d`, so it is hard to tell what the value means. The calculation should read plainly in terms of the engine's zoom, and the stroke width it produces should not change.

Today, when the brush size changes, `EditorMaskHandler` sets `padView.brushSize` and then computes the stroke width as size divided by `engine.i.e() / engine.h.d`, halved. The comment only repeats the arithmetic. The ratio is probably the engine's current zoom, but the names don't say so, and anyone changing this has to trust the comment. I want the division to go through a named `realZoom` on the engine, so the intent reads directly: size 40 at zoom 2 gives 10.

The engine needs a `realZoom` that returns exactly the old ratio. That still has to be checked or added, along with any other callers that rebuild the same ratio by hand. The existing divide-then-halve shape stays, and so do the session bundle and the `brushController` assignment that follow. If the zoom can be zero before layout, the old expression had the same division, so behaviour does not change. A test should pin that, for a given brush size and zoom, the stroke width equals size / zoom / 2 and matches what the old ratio produced.